The picture-book dubbing tests tap a page's record button and check the uploaded dub, but nothing confirms the button is actually on screen before the tap. If the page or button isn't displayed yet, a failure shows up later as a confusing request mismatch. The tests should fail clearly at that point.

Both picture-book dubbing tests settle, note the request count in `before`, and then call `dubPage(tape, sentence, method)` straight away. They assert its `content_id` ("730101" for studyCoursePicbook_addDub, "70302" for coursePicbook_addDub). If the ViewPager hasn't laid out the page, or the record button for that sentence isn't visible, the test fails later on a request or content_id mismatch. That says nothing about the real cause. I want a direct check first that `recordButton(tape, sentence)` is on screen, using `AppDriver.onScreen`, with the message "record button before its recording".

I'll keep this as a plain assertion before each dubPage call and not put it inside dubPage. The words test gets the same kind of guard before its tap on tape_view, so the helpers stay unchanged and each test says what it expects. I'm not checking the swiped-to last page the same way here. The existing flow covers it after `setCurrentItem(1)`. What the tests need to pin down is that the button is visible before the recording starts, so a layout or timing problem shows up as its own named failure.